The asset-copying helpers in Utils, together with a few methods in the dialog activities, are harder to read than they need to be. Locals are declared in one place and assigned inside bare brace blocks, some variables only hold a copy of another value, and some temporaries exist only to be returned. Please flatten these into plain, direct declarations so the flow of copyFromAssets, copyFile and getAssetsList is easy to follow. The behaviour must stay exactly the same: the same files get copied to the same places, and the asset list is read the same way.

Right now copyFromAssets copies the loop variable asset into sourceFilename and uses that copy both to build entireFilename and to call copyFile, so the extra name adds nothing. In copyFile, the input and output streams are declared up front and then assigned inside anonymous blocks. getAssetsList goes further: it nests two levels of blocks to open "file_list.txt" through the AssetManager before wrapping it in a BufferedReader. The blocks only narrow the scope of a couple of temporaries such as destinationFilename and assetManager. Nothing depends on that narrowing, so they are noise.

I'll use asset directly, and declare each stream or reader where it's created, in the same order as before. That way the asset is opened before the output file is created, just as it is today. I'm not switching to try-with-resources or changing how streams get closed. That would be a behaviour change, and it's out of scope for a readability pass. Any stream-leak concern can be a separate task.

The other files get the same treatment. errorJson returns its expression without the temporary s, and showDownloadDialog loses its outer brace block and is re-indented. I need to confirm that no name I move into a wider scope clashes with one already in that method. A test should pin down that copyFromAssets still creates the directories and writes each matching asset under destinationRoot, and that getAssetsList still returns one entry per line of the list file.